Every JS bridge handler, AppApi among them, takes its callback as `JsCallback2` from `com.tencent.web_extension.events`. The callback type used by all handlers should be `JsCallback`, and every handler should agree on it. While the name stays split, `handleEvent` overrides stop matching the `ContextHandler` contract and the module breaks. AppApi's open, install and check-installed paths must keep their current behaviour.

AppApi receives a `JsCallback2` in `handleEvent` and passes it on to `openApp`, `installApk` and `checkInstalled`. Those methods only call callback methods such as `onComplete`. I am not changing the callback's interface. I am renaming the type to `JsCallback`, and that affects the `handleEvent` override that `ContextHandler` declares. If AppApi keeps the old type while the base class moves, `@Override` fails to compile. So the import and the three private helper signatures have to move together with the override.

I could leave an alias or subclass named `JsCallback2` to cut down the churn. I would rather not keep two names for the same callback, because handlers would slowly drift apart again. That means every subclass has to move in the same pass: PayHandler, DebugApi, NetworkHandler, LoginHandler, AudioRecordHandler, ClipboardApi, DownloadApi, including its inner DownloadListener, and the Kotlin LoginJsApiModule with its WttAuthCallback. Other callers or dispatchers that create the callback probably need the same rename, and I still need to grep for them. AudioRecordHandler's parameter is still called `jsCallback2`. That is harmless, though the name may now be confusing. There is nothing to change in behaviour here. The test that matters is a clean build of every module that extends `ContextHandler`. After that, a quick bridge call such as `openApp` with an empty package name should still log the error and complete the callback.